Every call site that builds a Hotel, Restaurant or Movie through its Builder has to cast the result of build() back to the concrete type. The converters and the favorites screen tests are examples. The builders should return the exact type being built, so callers can assign the result directly. Type errors should then be caught at compile time and not hidden behind casts.

Right now `new Hotel.Builder("h1")...build()`, `new Restaurant.Builder(...)...build()` and `new Movie.Builder(...)...build()` all need an explicit cast at the call site. That tells me `build()` is probably declared on a shared base builder and returns a base type, maybe `CommonVenue` given the `setEventType(CommonVenue.EventType...)` usage. The chained setters like `tag`, `name`, `address` and `socialImage` probably also return the base builder type. If so, I can't fix this by overriding `build()` in each subclass alone, because the chain would already have widened the builder.

My plan is to make the base builder self-typed with generics over the product and the builder, or at least give each concrete builder a covariant `build()` plus setter return types that keep the concrete builder. Once that holds, I can delete the casts in the test's `setUp`, in the movie loop that fills the `MovieAdapter`, and in `DianPingBusinessConverter`. The other converters and producers also still need checking. The existing tests, which construct venues with casts and then exercise the adapters, should compile and behave as before. That compile step is itself the check that each builder's type is preserved through mixed chains of base and subclass setters.